The Robolectric tests each reset xUtils' static state themselves. They point x.app() at the current Application, empty the cookie store and sometimes clear the activity stack, and each copy does this a little differently. When a test class forgets a step, state leaks from earlier tests. Every test should start as a fresh install without boilerplate in each test class.

Today the shared mine helpers have a freshDevice() method. It uses reflection to set x.Ext's private "app" field to RuntimeEnvironment.getApplication() and then calls DbCookieStore.INSTANCE.removeAll(). Mine test classes call it from @Before. The login steps' reset() does the same work and also clears BaseActivity.AtyContainer's activity stack. ScheduleTest has its own @Before that only resets the field, and ReportLostTest logs out by hand. The cause of all this is that xUtils keeps the first Application and its cookie jar for the whole JVM, while Robolectric creates a new Application for each test. The test Application already runs per test, hands xUtils the new Application and empties the cookie jar in onCreate.

So the right home for the reset is TestApplication. I add the activity-stack clear there, and then freshDevice goes away along with its reflection, x and DbCookieStore imports. The @Before callers and the duplicate static TestServer.SERVER.port() blocks go too, since the Application already starts the server. A test should pin down that a second test in the same JVM sees no cookies, no stale x.app() and no open activities from the first.